The mobile payments screens call a mix of helpers to do the same things. Opening an external link goes through UrlUtils, WebUtils or LinkUtils depending on the screen, and the action-bar title call and back/secondary button fields have inconsistent names. The help center should use the single shared link-opening utility and the standardized title API, so every payments screen behaves and reads the same way.

Right now the help center sets its action-bar title through updateScreenTitle during onCreateInternal. When the user taps the help video, it calls releaseSubscription and then opens the formatted video URL with UrlUtils.openUrl. Other payments screens do the same job through WebUtils.openUrl or LinkUtils.openUrl. The base activity title method and button fields are being renamed across the payments activities: updateScreenTitle becomes setScreenTitles, screenBackIcon becomes backButton, and screenButton becomes secondaryButton. Opening links is being consolidated into IntentUtils. This screen has to follow, or it will stop compiling once the old names are gone. So I switch the title call to setScreenTitles and the video launch to IntentUtils.openUrl.

I keep UrlUtils imported because formatUrl is still used to build the address. Only the launching moves. The release-then-resubscribe flow depends on onActivityResult seeing request code 99, so I still need to check that IntentUtils.openUrl starts the activity the same way UrlUtils.openUrl did. Otherwise the subscription may never come back. The "Video URL miss" toast path stays unchanged. A test should confirm that tapping the video with a configured URL fires a view intent for the formatted URL, and that the title and subtitle still show the help center strings.